On the login screen, if a user backs out of the Google sign-in chooser, the app returns silently and the screen stays in a half-finished login state. Nothing is reported, so the rest of the app is never told that the login was abandoned. Cancelling Google sign-in should end the flow as a cancelled login, the same as other cancellations.

In onActivityResult, after passing the result to facebookCallbackManager, there are two Google branches that detect a user cancellation. The requestCode 100 path checks for GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The other path checks task.result?.status == 2012. Both currently do a bare return. So a cancel skips the failure dialog, but it also skips every cleanup or notification step. Any loading state or waiting caller is left hanging.

I'll make both branches return canceledLogin(), which is already available in this class, instead of writing new dismissal logic. It is probably the routine other providers use to mark a cancelled login; I should confirm what it does before relying on it. Because it is used as a return expression, it needs to return Unit. The comment above the branches should now say that cancel ends the flow as cancelled. Network errors and other failures keep their existing dialogs. A test should show that a SIGN_IN_CANCELLED result and a 2012 status each trigger the cancelled path once, with no failure dialog and no token sent.